The code is full of redundant casts of `baseActivity` to `Activity`. `baseActivity` is already a `BaseActivity`, so the casts are unnecessary. They add noise and keep the `android.app.Activity` import alive without need. Remove them, with no change in behaviour, across fragments and adapters.

In CategoriesFragment, both `rightButtonClick_NavigationBarView` and `selectedRow_CategoryAdapter` write `baseActivity as Activity` just to build an `Intent` for CategoryDetailActivity. Elsewhere in the same codebase, `baseActivity.overridePendingTransition(...)` is already called directly with no cast. That suggests `baseActivity` is typed as `BaseActivity`, which probably extends `Activity`. So the cast is a no-op that the compiler likely flags as useless. Dropping it and using `baseActivity` directly keeps the `Intent` context identical. After that, the `android.app.Activity` import in this file has no users, so it goes too.

I could instead keep an explicit `val activity: Activity` type. AddRevenueFragment does that and still needs its import. Here the local is untyped, so plain inference is simpler. The same cleanup applies to the other fragments and to ContactMailsAdapter, whose `Helper` calls take `baseActivity` directly. Before removing an import anywhere, I should check whether any other use of `Activity` remains in that file. No new test is needed. The build compiling and the detail screens still opening is the check that matters.